Several activities, including the bind-account screen, each carry their own copy of the code that starts a background request thread with the shared HTTP client, sets the action and type, and runs it. The copies are starting to drift apart. Requests should be started one consistent way from the common activity base, with each screen sending exactly what it sends today.

In BindActivity, a private post(action, map, type) builds a BaseThread around the activity's handler and BaseHttpClient.getHttpClient(), sets the action and type, and starts it. It serves two calls: the send-baseid request with type 200, and the register-bind request with type 300. RegisterActivity and RechargeActivity have near-identical private helpers. Others, such as WithdrawDeposit, Account, Controller, UserInfo and Authorization, build the thread inline. I will add a single public method on BaseActivity. The handler is passed in rather than fixed to a field, because RechargeActivity and AccountActivity wrap theirs in a BodyHandler while the rest pass the plain handler. BindActivity drops its helper and its BaseThread and BaseHttpClient imports, and passes its own handler.

One edge case: UserInfoActivity and AuthorizationActivity never call setType today. The shared method always sets a type, so they will pass 0. That only preserves behaviour if BaseThread's type starts out as 0, which I still need to check. A test should confirm that BindActivity's two requests still reach its handler with arg1 set to 200 and 300, using the same actions and parameters as before.